The default authenticator, which is used when none is given, answers every login attempt with a channel holding false. To do that it starts a whole async thread just to return a constant. The answer should come back on a channel without needing a thread.

Right now endpoint$fn__3570 resolves clojure.core.async/thread-call and passes it an anonymous AFn that returns false. The caller gets a channel that delivers false, but the value is known before any work starts, so starting a thread only to hand back a constant is wasted effort. The same pattern shows up in calc$_LT_test_authenticate and in Endpoint's handshake result, where the value can be computed before the channel is made. I'm switching all three to to-chan! over a one-element vector. That gives a channel that yields the value and then closes.

Callers probably take a single value, for example with <!!, so the close after the value should not matter. I still need to check that no caller relies on the channel staying open. In this file the AFn import goes away. A test should confirm that taking from the returned channel gives false and that a second take gives nil.